Several screen tests each carry their own copy of the steps that get from game start to the level-select menu: wait for the title screen, tap its centre, then wait for the main menu. This happens in MainMenuScreenTest, TutorialScreenTest and GameScreenTest. These copies can drift apart, and any change to the startup flow means editing each one. The tests should share one way of reaching the menu, and their behaviour should stay the same.

Right now MainMenuScreenTest has a private menu() helper. It calls harness.until(TitleScreen.class, 5), taps at (400, 240), and returns harness.until(MainMenuScreen.class, 0). TutorialScreenTest's openTutorial and GameScreenTest's startLevel1 repeat the same three steps inline and throw away the result. All three suites already use the same GameHarness, which owns until and tap. The navigation therefore belongs on the harness as a public method returning the MainMenuScreen, and not in a shared test base class or a copied private method. I'm giving it a short doc comment that describes the path from start, through the splash and the title tap, to the level select. The harness will then need imports for TitleScreen and MainMenuScreen.

After that, MainMenuScreenTest drops its private helper and calls harness.menu() in all four tests. The first test keeps the returned screen for its assertSame check, and the other tests ignore it. The other two suites make the same swap. No assertions change and the tap coordinates stay as they are, so the existing tests passing unchanged is the check that nothing has moved.